In the login jobs test class, several tests that drive the account-and-password screen repeat the same five steps inline: enter the user name, enter the password, tick the agreement, tap the login button, and pass the captcha page. The repetition makes the tests longer than they need to be, hides what each test is actually checking, and means any change to the login flow has to be applied in many places. The wanted outcome is that each of these tests states the sign-in with its credentials in one line, and each test still checks exactly what it checks today.

Right now five tests in LoginJobsTest each spell out the same sequence on a ZYTVLoginActivity. They call the existing type helper for R.id.user_name and R.id.user_password, then click R.id.txt_read, then click R.id.login_btn, and then call passCaptcha. The tests are the account-login path reached from the phone login screen, the account without a phone, the wrong password, the case with the RSA public key blanked, and the risky login that goes through the phone check. Only the name and password strings differ between them. Everything after that (the await on AccountUtil, the toast checks, the intent checks) is what each test is really about, and the repeated preamble buries it.

The cause is simply that no shared step exists for "log in on this screen". The file already uses small private static helpers such as type and nextStarted, so adding one more in the same style fits the file. I'll add a private static method that takes the login activity, a name and a password, does the five steps in the same order, and declares throws Exception. The test methods already declare that, and passCaptcha probably needs it.

I thought about a builder-style helper that also creates the activity, but that doesn't fit every caller. One test builds the activity from an Intent taken from the phone login screen, and the others build it with no intent. Keeping activity creation at the call site, and passing the built screen in, covers every case without extra parameters. I also considered folding passCaptcha in only as an option, but every current caller passes the captcha right after tapping login, so making it part of the helper is accurate. Any future test that wants to stop before the captcha can still call the individual steps directly.

The order of the steps matters. The agreement checkbox has to be ticked before the login button is clicked, or the screen probably refuses to proceed, so the helper must keep the sequence exactly as it is now. The RSA test calls the helper inside its try block after blanking the public key, and that placement stays the same, so its finally block still restores the key. The risky-login test names its variable login rather than screen, and passing it as the argument is fine. I'll note in a short doc comment what the helper does, including the captcha step, so nobody is surprised that the captcha is answered too.

Nothing else in the project needs to change. This is purely test-side refactoring, and type remains in use by the helper. I should check whether any other tests in the class still carry the inline sequence. The phone-login tests that use ZYTVPhoneLoginActivity use different fields, so they stay as they are.

As for verification, the behaviour under test is unchanged, so the proof is that the same assertions pass as before. The bound user ID must still be "10002" and "10004" in the successful cases. The wrong-password test must still see the "用户名或密码错误" toast with the user not logged in. The RSA test must still see no request to /sports-user/logins/fraud. The risky login must still start PhoneSafetyVerificationActivity. If any of these shifts, the helper has changed the order or skipped a step.